The tests for adding a document do not yet check how the document number is produced. The chooser on the "Document number" property should open the documents' numbering template with the project block already filled from the creation screen's project, cut to that block's length. If a block the user must fill is left empty, the template should refuse with a toast naming the block, and no number should be generated. Once every block is filled, the next running number should come back to the number field. Without such a test this path can break without anyone noticing.

The test class already drives OnlineDocumentCreation through helpers such as openCreation, propertyRow, field, nextStarted and await, against a fake server whose store holds rows like "projects", "numbering_blocks" and "generated_numbers". What has no test is the round trip through NumberingTemplate. That screen probably builds its block inputs at run time inside linear_numbering_dynamic, so no fixed view ids exist for them. To reach a block's field I need some other handle. My guess is that each generated EditText carries its NumberingBlock as its tag. If so, the simplest lookup is a recursive walk over the view tree that matches on the tag's getBlockDescription. Matching on hint text or on child position would be more fragile. I still need to confirm that the template really tags its fields this way.

The test follows the user's path. It clicks iv_choose on the "Document number" row and checks that the started intent targets NumberingTemplate. It then pauses creation and builds the template from that intent. It waits until the "Document type" field exists and the template has not finished. A finished template would mean the screen gave up during loading, so the wait checks for that too.

For the project block I compute the expected value from the store instead of hard-coding it. I take ORDER_DESCRIPTION of project ORDER_ID 1 and cut it to the BlockLength of block 931, which should be the project block. This makes the test pin down the truncation rule itself. It should not depend on whatever the fixture text happens to be.

The refusal case clicks btn_ok while "Document type" is empty. It waits for the toast "No value for the block Document type", then asserts that generated_numbers is still empty and that the template is still open. That proves validation stops the request before anything is saved. The success case sets "CAL", clicks ok, waits for the template to finish and resumes creation. It then waits for the number field to read the project prefix followed by "-CAL-001". That value ties together the separator, the block order and the first running number. Whether a dash is the separator and three digits the padding depends on how the fixture's numbering blocks are set up, so I have to check those rows. The only other changes in this file are the blockField helper and the import of NumberingBlock.